On multi-select (checkbox) survey screens, a ticked answer loses its tick when it scrolls out of view and back. Each row keeps its own checked state, which always starts unchecked, so the list can show an answer as unselected after the user picked it and the callbacks were already fired. Checkbox rows should keep their selection while the list scrolls, use the same row behaviour as the other list-based answer items, and still report taps and "other" input through the existing callbacks.

Today `SurveyListContent` renders each checkbox answer through the private `CheckboxAnswerItem`. That composable holds `checked` in a plain `remember { mutableStateOf(false) }`, so the state belongs to the item's composition. Once `LazyColumn` disposes an off-screen item, that state is gone, and the row comes back unchecked even though `onClick` was already reported upstream. The item also has two input paths: tapping the row flips `checked`, calls `onClick` and scrolls to the index, while the `Checkbox` itself has a `clickable` modifier calling `onClick` and an `onCheckedChange` that only flips local state. The two can drift apart. The focus handler for "other" scrolls without toggling.

I'd rather not patch this by moving to `rememberSaveable` or lifting a map of booleans into `SurveyListContent`. That would still leave a checkbox-only copy of the row logic. Instead I drop `CheckboxAnswerItem` entirely and call `SurveyListItemContent` from `itemsIndexed`, passing `coroutineScope`, `listState`, `answers` and `index`. I need to confirm that composable exists elsewhere in the project and check how it keeps selection. Its callbacks seem to take a nullable answer, so I adapt with `{ onClick(it!!) }` and `{ onOther(it!!) }`. The `!!` assumes it never reports null for a real tap, which I should verify. `CombinedSelectableLayout` goes from `private` to `internal` so row code outside this file can reuse it. Then imports used only by the deleted item, such as `Checkbox` or `CheckboxDefaults`, may become unused and need tidying.

A test should tick a checkbox answer, scroll it out of composition and back, and assert it is still shown as checked. It should also assert `onClick` fires exactly once per tap, whether on the row or the box. Another case should cover "other" input reaching `onOther` with the correct answer, and list scrolling on focus to that item's index.